The religion selection dialog keeps its RecyclerView in a field named listSiteList. The name comes from the site selection screen and does not describe a list of religions, which misleads anyone reading or maintaining this dialog. The field should carry a name that matches what it holds. Behaviour must not change: same layout, same view id, same adapter and same pagination.

ReligionSelectionDialogFragment inflates fragment_site_selection_dialog. It binds the RecyclerView with id list_site into a private field called listSiteList. It then gives that field a vertical LinearLayoutManager, a DefaultItemAnimator, the ReligionAdapter and a PaginationScrollListener. The field name refers to sites, but every use here concerns religions. I'm renaming the field to listReligion and updating each reference in onCreateView: the findViewById assignment, setLayoutManager, setItemAnimator, setAdapter and addOnScrollListener.

I'm leaving the layout file and the list_site id alone. The layout is probably shared with the site selection dialog, and renaming either would mean changing resources and every other screen that uses them, which is more than this cleanup needs. The field is private, so no other class can refer to it by name. I still need to search the rest of the fragment, including the pagination callbacks and any load or error handlers below, for remaining uses of listSiteList so that the class compiles. No test needs to cover a pure rename beyond the build passing. A quick manual check should confirm the dialog still shows the header text "Select Religion", lists religions, and loads more items on scroll.